String lookups in the compose screens go through several differently named entry points on StringLoader. These include `load(stringID = …)`, `loadString(resId|id = …)`, `loadFormattedString(...)` and `stringLoader(resourceId = …)`, each with its own parameter name. Call sites are inconsistent and hard to grep. The favourite detail views should use the same single, uniformly named lookup as the rest of the screens, so that the loader API is unified.

In the favourite detail views, `FavouriteDetailHolderView` resolves `ResourceIds.holderTitle` and `ResourceIds.trustedTag` through `StringLoader.load(stringID = …)`. `FavouriteDetailLabelListView` and `FavouriteDetailLabelView` resolve `labelList.label` and `label.label` the same way. Other screens use `loadString`, `loadFormattedString` or `stringLoader`, and their parameter names differ. These screens are moving to one `getString` with a `resId` parameter, plus an array of replacements for formatted strings. These call sites need to match. Otherwise they keep relying on an alias that will probably be dropped.

Here the change is mechanical: rename the call and the named argument, and keep `.toString()` and `.toAnnotatedString()` as they are. The trusted tag still loads its text once into `trustedText`. That keeps the visible text and the content description identical, and I must not split it into two lookups. None of these call sites pass replacements, so the formatted overload does not come into play. I should confirm that `getString` returns the same type that `load` returned, so the conversions still compile. A test should check that the holder title, the trusted tag text and its description, and the label texts render the same resolved strings as before.